PlatformAdapter is typed against AppComponent for its host dependency, both in the appDepend field and in its two public constructors. That ties the account-platform adapter to a type that no longer fits the host contract used across the app. The adapter should accept the ViewState host type instead, so callers that only hold a ViewState can build it and stay consistent with the rest of the codebase.

Today the adapter imports com.ss.android.common.app.AppComponent, stores the host in a protected appDepend field of that type, and takes it as the second argument of both constructors. The four-argument constructor forwards to the five-argument one with repeatBindEnabled set to false, and that one assigns the host to appDepend. I want the host typed as ViewState throughout. Other code is moving the same way, for example the detail fragment now calling isHostFinishing() and getArticle() instead of the older names. So I'll change the import, the field type and both constructor signatures. I'll keep the parameter name appComponent and leave the forwarding and the assignment as they are, which keeps the edit small.

What matters is that every use of appDepend in this class, and in any subclass (the field is protected), only calls methods ViewState actually provides. That still needs a look. Every caller that constructs a PlatformAdapter has to pass a ViewState now, so those call sites need checking too. A compile of dependents plus constructing the adapter with a ViewState host covers it. No behaviour should change.